In AgentAPI, the int that decodeSSOToken passes down to the native decode call is named UseScheme, both on the native method's parameter and on the local variable, yet it carries the NoVerify flag. The name misleads anyone reading or maintaining the JNI boundary. It should be renamed to say what it means, with no change in behavior.

decodeSSOToken takes a boolean NoVerify and converts it to an int for javaagent_api_decodeSSOToken. The int starts at 0 and is set to 1 when NoVerify is true. Both the local variable and the native parameter are called UseScheme, and the Javadoc has to explain that UseScheme is really the NoVerify flag. That explanation is a sign the name is wrong. Anyone reading the native declaration alone would guess it picks a scheme. I am renaming both to NoVerifyFlag and updating the Javadoc so it reads naturally.

Parameter names in a Java native declaration are not part of the JNI signature or the symbol name, so the native side probably needs no matching change. It would still be worth checking whether the C code uses the same misleading name. The 1/0 mapping, the default of 0 and the call order stay exactly as they are. I am not changing the int to a boolean, because that would change the JNI signature. A test only needs to confirm that decodeSSOToken still passes 1 for true and 0 for false, and that the build and native binding still work.